Sliding and moving images misbehave. A diagonal move stops as soon as one axis arrives, so moving from (0,0) toward (10,3) ends at (3,3) rather than (10,3). Growing an image back to its natural size can loop forever when it slides along only one axis, or when a dimension is already past the icon's size. Shrinking has the same kind of hang when no direction is set. Moves should reach both target coordinates, and grow and shrink should touch only the axes that are meant to move and always end, so slide animations finish.

Today the move thread's run() loops only while dX != x && dY != y, so it quits the moment either axis matches. Its else branches also step an axis even when that axis already sits on its target. That did not matter while the loop needed both axes to differ, but it rules out simply relaxing the condition. expand() loops while width or height differs from the icon's width or height. An axis whose delta is 0 never changes, so with a one-axis slide the loop never ends unless that axis already matches the icon's size. A size already above the icon's size also never matches, because it only grows. shrink() loops while width and height both differ from targetSize. With both deltas 0 and neither dimension at targetSize, nothing changes and it never stops.

For run() I'll loop while either axis differs, and step an axis only when it is strictly below or above its target, so an axis that has arrived stays put. I could patch each loop's exit condition on its own, but the real issue is which axes take part. So for expand() the loop condition will count only axes with a nonzero delta that are still below the icon's size, and the inner checks will use < instead of !=. That way an oversized dimension is left alone rather than grown further. For shrink() the loop needs at least one nonzero delta, and every moving axis must be above targetSize. It stops once one moving axis reaches the target, which keeps the existing "stop at the first axis" behaviour but ignores still axes. I'll leave the inner != checks in shrink() as they are, since the guard already keeps a moving axis above the target on entry.

The comments on these methods describe the old early-exit and have to be rewritten to match. The sibling image element classes have the same loop shapes in their move, slide-in and slide-out code and probably need the same correction, and their slide flags are read across threads, so those deserve a look too.

Tests should check that a move from (0,0) toward (10,3) ends at (10,3), and that a straight-line move leaves the settled axis unchanged. They should check that expand() with deltaY 0 stops with width at the icon width and height untouched. They should also check that shrink() with no deltas, or with a moving axis already at or below targetSize, returns without changing anything.